Manual login on the login screen and automatic login on the start screen each wrap the login call in their own copy of the same error handling. In both, a session/security error is logged only when debug is on and is then treated as a failed login. The two copies can drift apart. Both screens should share one login path so that this failure handling stays identical.

Right now LoginActivity's LoginTask and StartActivity's AutoLoginTask both call LoginEngine.getInstance().doLogin with the application context. One passes false and the other passes true for auto-login. Each catches SecurityErrorException, logs it under its own TAG when Setting says debug is on, and returns LoginEngine.LOGIN_FAILED. The only differences are the flag and the log tag. I'll move this into a package-visible static method on LoginActivity that takes a Context and the auto-login flag. Both tasks then call it.

Putting it on LoginActivity rather than in LoginEngine keeps doLogin's checked exception unchanged for any other callers, which I still need to check. The method has to be static because StartActivity can't hold a LoginActivity instance. That means it needs the Context as a parameter. StartActivity then no longer uses Log, SecurityErrorException or its TAG, so those go.

Debug logs from auto-login will now carry LoginActivity's TAG. That is acceptable. A test should check that a SecurityErrorException turns into LOGIN_FAILED for both flag values, and that normal results pass through unchanged.